The class-task observer for the PPT folder screen is hard to read. It toggles the loading view with bare integers, 8 and 0, so a reader has to remember which value hides it and which shows it. The constructor flag is also named just `z`, even though it is stored as `silent` and decides whether loading is shown. I want the code to say plainly what it does, with no change in behaviour, so the loading logic can be checked and changed with confidence.

Right now ClassTaskObserver calls setVisibility on the view from PptFolderFragment.getLoadingView with literal ints. It passes 8 when the load is silent, after any success branch, and on error. It passes 0 when a non-silent load starts. In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants keeps exactly the same values and only makes the intent readable. The constructor parameter `z` gets assigned to the `silent` field. Renaming the parameter to `silent` makes the assignment read naturally and matches the comment about silent loads keeping the loading view hidden.

I'm choosing View.GONE rather than View.INVISIBLE on purpose, because INVISIBLE is 4 and would still reserve layout space, which would change behaviour. Using the framework constants also avoids a local helper or enum, which would add indirection for no benefit. The only extra change this file needs is importing android.view.View. The parameter rename touches nothing outside the constructor body, since callers pass it by position.

The branching stays as it is. Loading shows or hides the view depending on `silent`. Success always hides it, including when the result is not 1 and the error message goes to a toast. Error hides it. A test, if one is written, should check that a silent loading resource leaves the view GONE, a non-silent one makes it VISIBLE, and both success and error end with it GONE. It should also check that these values are the same as before.